The download progress dialog wires all of its behaviour through inline lambdas: closing on tap, releasing the download observers when it is dismissed, forwarding download updates, and the delayed close after success or failure. That logic is hard to read in one place, cannot be called or checked on its own, and is hard to point at in stack traces. I want each of these reactions to be a clearly named, separately callable piece of the dialog. What the user sees must not change: tap-to-close gating, observer cleanup, the 200 ms pause at 100 on success, and the prompt close on failure.

Right now `initView` sets a click listener on `rootView` that dismisses only when `canClose` is true. It also sets a dismiss listener that takes the top activity from `ActivityTracker` and, if it is an `AppCompatActivity`, removes the observers on the Miraco download live data for it. Then it observes that live data with a lambda that calls `onMiracoDownloadInfo`. Inside that method, success posts a `dismiss()` delayed by 200 ms on the application handler, and a non-null `getMiracoDownloadFailure()` posts a plain `dismiss()`. Every one of these is an anonymous lambda, and all but the dismiss listener capture `this`. None of them can be called directly, and each has to be read in place to understand it.

My plan is to move each body into a package-private static method that takes the dialog, or the `DialogInterface` for the dismiss case, as an explicit parameter. Those are `onCloseClick`, `onDismissReleaseObservers`, `onDownloadInfoChanged`, `dismissAfterSuccess` and `dismissAfterFailure`. The call sites keep a thin lambda or method reference that forwards to them. I prefer static methods over instance methods because the dependency on the dialog becomes explicit, and a test in the same package can call them with a constructed dialog without going through the listener plumbing. Keeping the success and failure dismissals as two separate methods costs almost nothing. It also lets a stack trace or a breakpoint tell which path closed the dialog, even though both only call `dismiss()` today.

Behaviour has to stay exactly the same. The close click still checks `canClose` before dismissing, and I keep the unused `View` parameter that the listener passes in. The dismiss handler does not use the `DialogInterface` it receives. It still looks up whatever activity is on top at dismissal time, so the existing quirk remains: if a different activity is on top by then, the observers registered on the original owner are not removed. That quirk is not what this task is about. The registration is still skipped entirely when the top activity is not an `AppCompatActivity`, so the bar stays at 0. The handler null-checks and the `App.currentInstance` check around the posts stay where they are.

I am also adding `onProgressUpdate`, which forwards an `Integer` to `notifyProgress`. It matches the shape of a progress observer, and a progress lambda elsewhere in the file probably should route through it. That needs a look so I don't leave an unused helper behind. Because an `Integer` unboxes into the `int` parameter, a null progress would throw, just as a direct lambda would.

A test should pin down four things. A tap with `canClose` false leaves the dialog showing, and a tap with it true dismisses it. Dismissal removes the live data observers for a top `AppCompatActivity` and does nothing for any other activity. A success update dismisses only after the 200 ms delay. A failure update dismisses on the next handler turn.